The toast helper on BaseActivity is called `showToast2`, and every view interface, activity and presenter that shows a short message uses that name. The "2" suffix means nothing. It makes the API look like a stopgap and invites confusion about whether a plain variant exists. The helper and every caller should use one clear name, `showToast`.

Today BaseActivity exposes `public void showToast2(String msg)`, which just forwards to `ToastUtils.show(msg)`. Its own company-audit check calls it with `if(showToast)showToast2(...)`, which reads awkwardly next to the boolean parameter `showToast`. Many view interfaces also declare `showToast2`, probably so presenters can reach the activity's helper through `getView()`; ArticleDetailPresenter does exactly that. These include PaymentView, RechargeView, SwitchView, ClientDetailView, and the Kotlin HighSeasView. The rename has to be consistent everywhere, or the interface declarations stop being satisfied by the inherited BaseActivity method and compilation breaks.

I'm renaming in place rather than adding `showToast` alongside a deprecated `showToast2`. Keeping both would preserve the ambiguity this work is meant to remove. Behaviour stays identical: the body still calls `ToastUtils.show`, and the message strings don't change. One thing to watch inside the audit method is that the boolean parameter shares the name `showToast` with the method. Java keeps the variable and method namespaces apart, so the code still compiles. The remaining risk is a missed caller in files I haven't touched yet, especially Kotlin ones. A clean build of all modules is the real check, plus a quick manual look that a toast still appears.